On the article detail screen, tapping the comments entry, the share button, or sending a comment before the article details have finished loading crashes the app, because the article data isn't there yet. Separately, when the details load more than once, the screen can crash while adding the video player again, and the article body can show up twice. Taps that come early should do nothing rather than crash. Reloading the details should leave exactly one video player and one copy of the article content.

The click listeners on linPinLlun and linearFenxaing, and the send button in the comment dialog opened from textViewSay, all read ziXunDetailsBean directly. That field is filled in from the network callback, so until the response arrives it is probably null. Tapping comments, share, or sending a non-empty comment in that window throws a NullPointerException. The fix is an early return when ziXunDetailsBean is null, in each listener before it reads the field. For the comment dialog, I add the null test to the existing TextUtils.isEmpty(content) guard. That keeps the dialog open and sends nothing, which matches the behaviour the comment already describes for empty input. I'm not disabling the views until the load finishes, because that would mean touching state in several places. I also leave the collection listener alone for now, since its body isn't fully in front of me here and needs a separate look.

In the response handler, the video branch calls linearLayout.addView(videoView) every time it runs. If the details callback fires more than once, for example on a refresh or a repeat request, addView throws because the view already has a parent. I only add it when videoView.getParent() is null, and I still apply the layout params, URL and start() on every run. The text branch calls add(R.id.liner, webFragment), so each run stacks another fragment on the container. Switching to replace keeps a single content fragment. A first load is unaffected, since replace on an empty container behaves like add.

Tests should cover four things. Tapping comments or share before data arrives does nothing. Sending from the dialog with text but no data leaves the dialog open and makes no request. Delivering the details response twice produces one video view with no exception. The liner container ends up holding exactly one fragment.